In a review's comment list, deleting a top-level comment that has replies turns its row into a grey "deleted" placeholder with no nickname or reply link. If that same row later shows a normal comment, for example right after I post a new one, the comment still looks deleted: grey text, no nickname, no reply link. A normal comment should always appear in full.

The comment binder has two branches. For a deleted comment it hides `text_nickname` and `text_reply`, sets the grey "#b3b3b3" colour and the deleted-message string on `text_content`, and attaches no avatar click handler. For a normal comment it sets the text and padding and an avatar click listener, but never restores the colour or the visibility. RecyclerView reuses views, so a row bound once as deleted keeps that state when it is rebound to a live comment. The avatar has the same problem in reverse: a placeholder can keep the profile-opening listener from whatever it showed before. So the normal branch has to make nickname and reply visible and reset the content colour, and the deleted branch has to clear the avatar listener explicitly. For the colour I copy `text_nickname`'s `textColors` rather than hard-coding a value, so it follows the layout's styling.

While I'm in the delete path, the top-level check looks only at null or empty `parent_id`. I probably also need to treat "-1" as top-level, both for the item being deleted and for the next item. Otherwise a comment carrying that value would wrongly be kept as a placeholder, or would block its neighbour's removal. That still needs a look.

The test should recreate the reuse case. It adds a comment with a reply, deletes the parent so row 0 becomes a placeholder, then posts a new comment that lands in row 0. It then checks the text, that nickname and reply are VISIBLE, and that the content colour equals the nickname colour.